Rename the g-sensor helper entry points so that their names follow one consistent pattern. The current names setGsensor and setAllGsensor do not match each other. Every call site, including the switch in ModifyDeviceConfig, should keep behaving exactly as it does today.

In ModifyDeviceConfig the option switch sends "gsensor_driving" and "gsensor" to GsensorHelper.setGsensor with false, and "gsensor_parking" to the same method with true. "gsensor_all" goes to setAllGsensor. The two names use different word orders, so the pair does not read as one family. Probably the helper is also gaining or reorganising methods in a related change. I am going with setGsensorOption and setGsensorAll, which share the setGsensor prefix. I am not adding aliases alongside the old names, because that would leave two ways to call the same thing.

The arguments stay the same: device, args, the parking boolean and remoteMode for the single-option case, and device, args and remoteMode for "all". The renames belong in GsensorHelper itself, and every other caller still needs to be found and updated, or the build breaks. A test should check that each of the four option keys still reaches the same behaviour, including the parking flag.